The doc comment that explains how deleted-value updates behave (when the stored dirty increment happens, and when the in-memory map is refreshed) attaches to the thin `updateDeletedValue` wrapper rather than to `updateDeleted`, which does the work. The documentation should describe the real implementation.

The javadoc that describes the update rules currently sits right above `updateDeletedValue`. That method only forwards to `updateDeleted(id, deleted, cleanly)`, so generated docs and IDE hovers attach the explanation to the alias. Meanwhile `updateDeleted`, which builds the `ValueDictionary`, runs the update and returns `result`, gets no doc at all. The text about a referring row resolving, `cleanly` being true, and the map only updating when already loaded belongs to `updateDeleted`.

I am not rewording the comment or adding a second copy. That would leave two descriptions to keep in sync. I am moving the wrapper below `updateDeleted`'s closing brace instead, so the existing comment lands on the real method. Both signatures and bodies stay exactly as they are, so callers and behaviour do not change, and no test needs changing. I still need a quick look at whether anything refers to the javadoc location.